The reply-building code in the message handlers is hard to read. It calls opaque helpers such as y.p_2.o, V0.j_2.D and A0.k_2.f just to make a small list or join strings. The replies should be built with plain, readable Kotlin, and what the caller receives must not change.

Right now the handler in f0_2 calls api.a_3.c.a and then builds its reply list. On success it uses y.p_2.o(null). For an l_2 error it wraps e.b, e.c and e.d in arrayOf and passes them to V0.j_2.D. For any other Throwable it passes an array of the class simple name, e.toString() and a string joined by A0.k_2.f to the same D. These helpers probably just build a one-element list, turn an array into a list, and join strings. Their names say nothing, so the reply shape is hard to check. I'll use listOf(null), listOf(e.b, e.c, e.d), and plain string joining for the "Cause: ... , Stacktrace: ..." text.

One edge case is a null e.cause. Plain + joining gives "null", and A0.k_2.f probably did the same, but I should confirm that. The same blocks in r_2, in both the remove path and the clear path, need the same rewrite so they stay consistent. A test should check that each path returns a list with the same size, order and values: [null] on success, the three l_2 fields in order, and the three-string reply for other errors.